In the moment falls grid, the header item at position 0 is meant to stretch across all columns of the staggered grid. Today it is laid out as a single-column cell like the other items, which breaks the layout at the top of the list.

In MomentFallsAdapter's a(cd holder), the view holder at position 0 is cast to FooterViewHolder and the layout params of its image view are read. When those params are StaggeredGridLayoutManager.LayoutParams, the code calls p.isFullSpan(). That is only a getter. Its result is thrown away, so the header never gets marked full span. StaggeredGridLayoutManager then places it in one span like any other item. The fix is to call setFullSpan(true) on the same params object. That is the flag the layout manager reads to stretch an item across all spans.

I keep the null and instanceof guard as it is. With any other layout manager the params are probably plain LayoutParams, and the adapter should leave them alone. The doc comment needs rewording so it says the header is made full span. A test should lay out this adapter under StaggeredGridLayoutManager and check that the header's params report isFullSpan() as true.